The Realm proxy classes for our models (PhotoRealms, Campaign, Picture, Advertiser and the rest) reach into the Realm instance through members named only `b`, `a(...)` and `c.a(...)`. It is unclear what these names refer to, and they probably do not match the Realm API the project builds against. The proxies should use the Realm's real, named members for the same-thread check, the table lookup and the column-info lookup. That lets the generated code compile against the library and read clearly, with no change in behaviour.

In `PhotoRealmsRealmProxy.copyOrUpdate`, the first guard compares `getRealm$realm().b` with `realm.b`. If they differ, it throws the "Objects which belong to Realm instances in other threads" exception, so `b` must stand for the owning thread's id. When `update` is set, the method calls `realm.a(PhotoRealms.class)` to get a `Table`, finds the primary-key row by `findFirstString` on the `id`, and then builds the proxy from `realm.c.a(PhotoRealms.class)`. That makes `a` the table getter, `c` the schema, and `c.a` the column-info lookup. The names are opaque. The other proxies make the same calls, and they most likely do not resolve against the Realm class we actually link.

I'll map each one to the named member whose role the surrounding code makes clear: `threadId` for the thread comparison, `getTable(Class)` for the table, and `schema.getColumnInfo(Class)` for the column info. I considered adding accessors or a helper to hide the lookups, but these proxies are uniform, generated-style code. A straight one-to-one rename keeps them consistent and keeps the logic identical. The path-equality check, the null-id branch and the cache handling all stay as they are.

The same substitution has to go into every proxy, not just this one. That covers `createOrUpdateUsingJsonObject`, `copyOrUpdate` and `insert` in `Campaign`, `Picture` and `Advertiser`, plus any other proxy or mediator that still uses the short names. I should search the whole source tree for `.b !=`, `realm.a(` and `realm.c.a(`. A test should copy an object whose Realm is on another thread and confirm the `IllegalArgumentException` still fires. It should also `copyOrUpdate` an existing primary key, both a string id and a null id, and confirm the existing row is updated rather than duplicated.